In the group-order team check dialog, the countdown keeps running after the dialog is closed or after the dialog reference is recycled. A group-order team response that arrives late still redraws the dialog's content even when no dialog is on screen. This wastes work and can touch views that belong to a Context that may already be gone. When the group-order dialog is dismissed or recycled, its countdown should stop. A late response should update the dialog only while the dialog is actually showing. Toasts for non-zero result codes should still appear as they do now.

Right now `showGroupOrderTeamDialog` builds `dialogGroupOrderCheck` once and reuses it. `recycleGroupOrderTeamDialog` only nulls the reference, and its comment says plainly that it neither dismisses the dialog nor cancels the countdown. So `groupCountDownTimer` is never stopped when the user closes the dialog. It also survives recycling, which is probably called when the host screen goes away. Its ticks then keep firing against a dialog nobody sees. Separately, `GroupOrderTeamCallBack` calls `initGroupOrderCheckData` whenever the code is 0 and info and the member list are non-null. It never checks whether the dialog still exists or is visible. A response that lands after dismissal or recycling therefore redraws stale views.

I want to stop the timer wherever the dialog's life ends. I'll attach an `OnDismissListener` once, when the Dialog is created, and have it cancel `groupCountDownTimer` if it's non-null. That covers the user tapping outside, back, or any dismiss call, and I don't have to chase every dismiss site. Recycling doesn't dismiss, so I'll cancel the timer explicitly in `recycleGroupOrderTeamDialog` too, and update its doc comment to say it now cancels the countdown but still leaves dismissal to the caller. I'm deliberately not making recycle dismiss the dialog, because callers may rely on the current behaviour. The listener reads the field at dismiss time, so it cancels whatever timer is current rather than one captured earlier.

In the callback I'll add the condition that `dialogGroupOrderCheck` is non-null and `isShowing()` before redrawing. The else branch, which toasts any message for a non-zero code, stays untouched. I'll update the class comment to match. Tests should pin down several things. Dismissing stops the timer. Recycling stops the timer and nulls the reference. A successful response after dismissal or recycling does not call `initGroupOrderCheckData`. A non-zero code with a message still toasts.